Calendar event and session/timeslot detail screens are currently not wired into the app. Their injection hooks and the timeslot branch of the entity details screen are commented out. Opening a calendar event or a timeslot's details therefore does not work. These screens need to be restored and properly injected so users can view them again.

Right now the activity component interface has `injectCalendarEventActivity` commented out, along with its `CalendarEventActivity` import. So `CalendarEventActivity` has nothing in the graph that can inject it. The same gap shows up elsewhere. In `ActivityGraph` the override is commented out. In `DebugFragmentComponent` and `DebugFragmentGraph` the calendar-event view and presenter hooks are disabled, and so are the `ScheduleTimeslotFragment` and `SessionDetailsPresenter` hooks. `EntityDetailsActivity` has no `TIMESLOT` branch, so that type falls through to the `else` that builds a `DormeRiaFragment2`.

I want to turn all of these back on together. If only the interface declaration comes back, `ActivityGraph` fails to compile until its override returns too. For the activity, the override just calls `injectBase`, the same as its neighbours. I'm not going to invent a new binding for this.

Some of the activity's other dependencies still need a look. `CalendarEventActivity` itself, and possibly its manifest entry, may still be disabled somewhere.

A test should check two things. First, that a `CalendarEventActivity` gets its base dependencies injected. Second, that `TIMESLOT` now builds `SessionDetailsFragment` and not the fallback.